In the photo picker, a photo's selected flag does not match what the user did. Tapping an already-picked photo to unpick it leaves it flagged as selected, and a newly picked photo is never flagged. Anything that reads the flag sees the wrong selection.

In the item-click handler, a loop walks sendList and compares each entry to list.get(position) by reference. When it finds a match, it calls setIsHave(true) and sets ishave. That match is the unpick case, so the photo gets flagged as selected at the moment it is being unpicked. The code after the loop probably drops it from sendList and swaps the icon. In the other case the photo is not yet in sendList. If sendList.size() is below sendPhotoListMaxSize, the photo is added, the check icon is set and the title counter is updated, but setIsHave is never called. The flag ends up backwards in both cases.

I keep the flag and make it follow each change of membership. On a match it becomes false. When a photo is added, list.get(position) becomes true. I could instead work out selection from sendList membership wherever it is read. But the other code probably relies on isHave, so fixing the flag at the point of change is the smaller step. The branch that refuses a pick at the limit must leave the flag alone. A test should pin three things: picking a photo sets isHave true, unpicking it sets isHave false, and a refused pick at the limit keeps isHave unchanged.